In the playback map screen, the field that holds the map widget is called `mapFragment`, but it holds a `MapView` looked up from the layout, not a fragment. The name misleads anyone reading the lifecycle forwarding in onCreate, onPause, onResume and onDestroy into thinking a fragment manages the map on its own. Rename the field so it matches what it holds. Behaviour must not change at all.

The activity keeps a private `MapView` in a field named `mapFragment`. It fills it from `findViewById(R.id.mapView)` and then hand-forwards lifecycle calls. The comment in onCreate already says that a MapView needs its lifecycle forwarded by hand. The code calls onCreate with the saved state, onResume right away, then getMapAsync(this). Later it forwards onPause, onResume and, after cancelling the animator and removing the handler callback, onDestroy. A fragment would handle these calls itself, so the current name suggests the forwarding is redundant and invites someone to delete it. Naming the field `mapView` matches its type and the layout id, and it makes the comment read correctly.

This is a pure rename of a private field, so nothing outside the class can refer to it. I rename every use together: the declaration, the lookup, the three calls in onCreate, onPause, onResume and onDestroy. I also search the rest of the file for any other use of `mapFragment` that still needs updating, since a miss would fail to compile rather than hide a bug. I leave the call order and the early onResume as they are. No new test is needed beyond the build passing and the playback screen still showing and animating the map the same way as before.